The form field components take parameters whose names differ from those of the standard Compose text-field APIs. The names also differ from one component to another. Examples are maxChar vs maxCount, numberOfLines, keyBoardType, enable, label vs title, onValueChanged and onClicked. Callers should use one consistent set of names across the app, so that forms read predictably and are easier to write.

In the customer info item content, the call sites still pass the old argument names. The remark-style text field passes maxChar = 3000 and numberOfLines = 4. The age field passes maxChar = 3 and keyBoardType with a numeric KeyboardOptions. The masked phone field passes maxChar = 30. The clearable select item passes enable = enable. The form components are being renamed to match Compose conventions: maxLength, maxLines, keyboardOptions, enabled. Elsewhere the renames also cover onValueChange, onClick, onClear and title. These named arguments stop compiling once the parameters change, so every caller has to move with them.

I'm renaming the arguments only and leaving the values as they are. Limits, line counts, the numeric keyboard, the BirthdayChangeHandler, and the trailing password icon all stay the same. Positional arguments such as enable and isFieldRequired(bean) don't change. It is worth checking that the renamed parameters in the component still sit in the same positions, or those positional calls could bind differently. A test should confirm that the age field still caps input at 3 characters with a number keyboard. It should also confirm that the long text field still allows 3000 characters across up to 4 lines.